The metrics dispatcher keeps one of its constructor values under the name "endpoint", but that value is actually the app version, sent along with each batch of request stats. The misleading name makes the class hard to read and invites callers to pass a server URL in that slot, which would quietly put wrong data into reports. The name should say what the value really is. Reporting behaviour must stay exactly as it is.

Today MetricsDispatcher takes four leading arguments: reportInterval, batchSize, clientKey and a String it stores as endpoint. That string is used in only two places. When the pending batch reaches batchSize and the dispatcher has started, and when flush() finds any pending metrics, it goes as the third argument to RequestStatsDispatchTask, right after clientKey and before the device id, model and OS version. That slot, next to the device details, is probably the app version, and the callers already pass the app version there. So the problem is the name only. Nothing routes anywhere by this value, and calling it endpoint hides what the report carries.

I rename the field and the constructor parameter to appVersion and update both submit calls. Java constructor arguments are matched by position, so callers need no edit. I still need to check each construction site and confirm it really passes the version string, and check RequestStatsDispatchTask's own third parameter so the naming agrees on both ends. I don't add a separate endpoint field or change the argument order. Either would change the constructor for every caller and fix nothing that is broken.

The no-argument constructor leaves the field null, as before. Behaviour stays the same. A test should build a dispatcher with a known version string, push metrics until the batch fills after start, and also call flush(). It should then assert that both dispatch tasks get that string in the version position, so a later mix-up with a URL would be caught.